The NFC tests read the last dialog's message through their own private helpers. Other test classes, such as the Pro-version checks, need the same lookup. Each copy grabs the latest dialog's text without checking that the dialog is still showing, so a dismissed or stale dialog can pass. I want one shared way to read the current dialog message, used by every test that needs it.

Right now NfcTest has a private static mensaje() that casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to TextView and returns its text. It also has an odd overload, mensaje(OpcionesAct), that ignores its argument and only forwards to the no-arg version. That overload exists only so conNfcApagadoSeAvisa can write the call and the assertion on one line. The upcoming Pro test needs exactly this lookup too, so the shared Escenario helper class is the natural place for it. NfcTest already statically imports Escenario's helpers, so dropping the local copy makes its calls resolve there.

I'll move mensaje() into Escenario and make it assert that the dialog isShowing() before reading the message. That way a test can't pass on a dialog that was already dismissed. In NfcTest I drop both private helpers and the now-unused TextView import. I also rewrite conNfcApagadoSeAvisa to call guardarEtiqueta() first and then assert the nfcDisabledError text, so the order of actions is clear. The remaining NFC tests keep calling mensaje() unchanged. The new check applies to them as well, so any that read a dialog after it closes will now fail, and that deserves a run.